When a user lends cloud-phone devices to a friend's account, the request does not match what the backend lend endpoint expects. It sends a screen-refresh flag where the borrower's permissions belong, and there is no way to let the borrower replace the device, only reset it. The lend request should carry the borrower, the hours and both the replace and reset rights. Every lend attempt should also be reported to analytics.

Today `toLendDevices` calls `mModel?.lendDevice` with `userId`, `targetUserName`, `time`, `isReset` and `isScreen`. The last of these comes from `isCurrentSendRefresh`, which looks like a screen-refresh setting and has nothing to do with what the borrower may do. The lend endpoint takes `uid`, `token`, `deviceIds`, `borrower`, `hours`, `canReplace` and `canReset`. So I rename the arguments to match those query names. I pass `canReplace` and `canReset` as 1/0 and drop the screen flag entirely, because the page's two permission switches now drive the view model's replace and reset booleans. The model's `lendDevice` signature probably needs the same renaming; that still needs a check.

The analytics call goes to `ReportManager.reportLendResult`, which is a Java method. Kotlin does not allow named arguments when calling Java, so the arguments have to be positional, in the order id, account, devices, success, message. The result is reported even when the response is null because no request was made. In that case the id and the message are both null, and `reportLendResult` turns each of them into an empty string. A test should pin down the 1/0 mapping of both switches, that `hours` is sent as a string, and that the report fires with success false and the server message when a lend fails.